The enum for the roles a person can be invited with, or that a person list is narrowed to (STUDENT and PARENT), is called MappingRecord. That name hides what it means and is easily confused with mapping items. Rename it everywhere to something that reads as a role choice, with no change in behaviour.

Today the invite flow, the person list route, the query request and the label lookup all pass around model.MappingRecord. It is an enum with STUDENT(4) and PARENT(5), a stored id and a lowercase key, and it implements roles.MappingRecord. In PersonActionHandler, case 17 casts its argument to MappingRecord before handing it to InviteScreenModel. I am renaming the type to RoleOption, along with the roles interface it implements. Every reference has to follow: imports, that cast, MappingItem.record, RoleRepository.roles(), PersonFlags.canEdit, QueryRequest.mapping, PersonListRoute, PersonQuerySupplier, EntityRegistry.labelFor and the tests.

A type alias would keep the old name alive, and that defeats the point, so I am doing a straight rename. Field names such as mapping stay as they are, to keep the change small. The ids and keys do not change, so stored role numbers still match. Other callers of the old name still need a look. The tests should check that the invite screen's role options equal RoleOption.entries with STUDENT preselected. They should also check that a STUDENT filter returns the same people as before, and that the parent label still reads "parent".